MainActivity still calls the old navigation-bar colour helper on BaseActivity. That helper is being renamed in a project-wide cleanup of the window-styling helpers, so the home page would no longer compile. It should use the new name and keep the same navigation-bar colour behaviour.

There are two places in MainActivity that colour the navigation bar with R.color.main_navbar_color through the inherited setNavBarColor. One is the currentPage == 0 branch that calls showDeviceInfoFragment(false). The other is switchToPage. The base activity's helpers are being renamed so their names say what they do: hideStatusBar, which actually sets a status bar colour, becomes setStatusBarColor, and applyBackgroundColor becomes setWindowBackgroundColor. In the same way setNavBarColor becomes setNavigationBarColor. Once the old name is gone, both call sites here break. The fix is only the rename. The colour, the content background, the dark status-bar text and the toast cancel all stay exactly as they are.

I'm not adding a deprecated alias to BaseActivity because the other activities are being migrated together. I should still search for any remaining setNavBarColor callers elsewhere before removing it. A compile check is the main guard here. A quick UI check that both paths still tint the navigation bar with main_navbar_color would confirm the renamed helper behaves the same.